The daily sign-in gift screen, which a first start of the day reaches, has no test. Nobody checks that only today's slot pays out, that the money is saved, or that a second start on the same day skips the screen. Regressions there would go unnoticed, so these rules need a test.

Status 46 is the sign-in gift screen. The canvas tests already cover the comic-once behaviour and other start-up paths, but they never reach this screen. What the test must pin down is the once-per-day rule. After Device.start and 45 frames, the game should sit in 46. Tapping another day's slot (day 2, at 304,297) must leave Tmoney unchanged and keep the screen up after 25 more frames. Tapping today's slot (day 1, at 202,297) must add 1000 at once, and the saved "Tmoney" must read the new value as a string, so the gift survives a restart.

After 25 more frames the game should be at the menu, status 2. A restart plus 45 frames should then land directly on 2, which proves the claimed day is remembered. I record money before any tap instead of assuming zero, because the fresh-start value probably depends on defaults. The tap coordinates are inline, since I don't know of a shared constant for these slots.